The history panel code is hard to read because of misleading names. The accessor on `Ref` that returns its `RefName` is called `runOption()`, which suggests something to do with run configurations. The `FilterTerm` passed into every `HistoryRow` is called `graphColors`, as if it were a colour palette. Anyone reading comparisons, sorting or row construction has to look up what these names really hold. The names should say what the values are: the ref's name and the active filter term. Behaviour must stay exactly the same, and every place that builds or compares rows should read naturally.

Today `HistoryPanel` uses `ref.runOption()` wherever it needs a ref's identity. That covers the row-equality predicate given to the graph table, the search for the row that matches a branch, the sort through `RefOrder.compare`, the badge lookup through `order.badgeOf`, and the filter that finds rows for the current `selectedBranch()`. In `Ref`, the method just returns the stored `RefName` field, which is named `option`. Separately, `refSnapshot.filterTerm()` is stored in a local called `graphColors`, passed into `HistoryRow.ofRef`, `ofCommit` and the private `rowsForCommits`, and kept in a public field `HistoryRow.graphColors`. Neither name describes its value, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. `Ref.runOption()` becomes `refName()`, and every `graphColors` becomes `filterTerm`: locals, parameters, the `HistoryRow` field, and the constructor precondition that pairs a commit with a non-null filter term. I considered keeping `runOption()` as a deprecated alias and adding `refName()` next to it. `Ref` is package-private, though, so every caller is inside this package and can be updated at once. An alias would only leave the confusing name around. I'm leaving the `option` field inside `Ref` alone for now, since it is private and can be tidied later.

The method rename reaches more than this class. `HistoryRow.sortKeyOf`, `RefSnapshot.getRefs`, `RepoSnapshot` (which builds `RefOrder` from the selected ref), `StatusLookup` (both the map population and `statusOf`) and `RowHoverHandler` (transfer items and drag info, for both plain refs and tracking refs of pairs) all call `runOption()`. The compiler will flag any call site I miss, which makes this safe to do by hand. The field rename is narrower: `HistoryRow.graphColors` is public, but only `HistoryRow` itself and the row construction in `HistoryPanel` need updating. I still need to check for any reflective or string-based access, such as serialization or bindings, that the compiler would not catch.

Behaviour should not change, so the existing tests are the main guard. If there isn't one already, a useful check builds a panel from a small snapshot and asserts three things: that the row order matches `RefOrder`, that selecting a branch by `RefName` still selects the matching ref or tracking-ref row, and that the rows from `ofRef` and `ofCommit` carry the snapshot's filter term. Such a test would catch any mis-wired parameter swap during the rename.